The image-crop flow for custom keyboard themes calls the crop builder and reads its result through opaque single-letter methods. It also checks bare literals, 203 and -1. Nobody can tell what is being configured or which result is expected. The crop step should read clearly in the settings screen and the theme activity, and the app should keep behaving exactly as before.

Right now the settings fragment's onActivityResult builds a CropImage request with guidelines on, then calls a(16, 9), a(true) and b(true), and starts it through a(context, this). It then compares requestCode to 203 and resultCode to -1 before reading the cropped Uri via g(). From the arguments, a(16, 9) probably sets the aspect ratio and the two-argument a probably launches the activity. The 203 and -1 literals probably match the crop request code and RESULT_OK. I'll switch to setAspectRatio, start, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Activity.RESULT_OK (which needs the android.app.Activity import) and getUri. I'll leave a(true) and b(true) as they are, because what they toggle is unclear and renaming them would be a guess.

Keyboard_ThemeActivity has the same pattern and gets the same treatment. The Robolectric settings-screens test reads the cropped Uri via g() too, so it moves to getUri. A test should still confirm that a completed crop stores the Uri as the theme with the custom theme turned on.